The policy test is the only SDK test that still runs against a bare Activity with no server behind it. It opens the first-run dialog by hand instead of getting it from the game's real start. Every report therefore fails, and the test can only check that reports land in the failure cache. It never shows that an agreement or a withdrawal reaches the server, or that a cached report is resent and cleared. I want this test to run inside the started game against the local SDK server, like the other job tests. State left over from one start must also be cleaned up the same way the other tests clean it up.

Right now `SeaPolicyTest` builds a plain `Activity` and calls `showDialog(null, "DIALOG_TYPE_FIRST")` to open the first-run dialog. `policyPagesLocalOrServer` makes the same call only so the plugin gets an activity. No `SdkServer` is running, so each `reportPolicy` or withdraw fails. The assertions can only read `fail_report_data` and `fail_report_withdraw_data`. The resend test can only check that the entry is kept once more, not twice. `idle()` spins the main looper 20 times with a short sleep, and teardown just removes the `SecurityManager` and clears `DialogStack`. A passing test tells me little about the real flow.

I plan to start `SdkServer` in setup, build `MainActivity`, and wait with `UnityHost.settle()`. The start then shows its own first-run dialog, and a small `agreeAtStart()` clicks confirm on it. The tests that need the dialog out of the way call that first. Success becomes visible through `policyReport_<id>` in the `oversea_policy_tags_file` KV, read through a `reported(id)` helper. Withdrawals are visible as requests on the server, so I check that `SdkServer.requests()` mentions the user. I prefer this to keeping the bare activity and simply starting a server. Only the real start sets up the plugin the way the game does. The other job tests already work this way.

Some assertions change meaning. In the first-run test, the dialog shown is the start's own, so the check is that it closes after agreeing. Asking again must still answer "1" straight away, with no new dialog. The decline test no longer checks `answer` for "none": the start's dialog reports its answer to the start, not to the test's callback. What it keeps checking is the exit and that `oversea_first_policy_is_dialog_exist` is not set. For the after-login case I also assert that agreeing sets the reported flag. For the account centre, the flag goes false and the server sees u4.

To reach the failure cache now, I have to make the server unreachable. So `failedReportIsKeptAndResent` stops `SdkServer` first. The report should then land in `fail_report_data` and leave the flag unset. After I restart the server and call `reportFailSeaPolicy("agree")`, the cache entry should be gone and the flag set. This pins down both halves of the resend path, where the old test could only count the kept entries.

One edge case is the exit. `System.exit` is caught by the `SecurityManager` as a `SecurityException`, and after a refusal it probably happens only once the report is answered, which is during settling. So `idle()` now calls `UnityHost.settle()` and swallows `SecurityException` as well as `InterruptedException`. The `SecurityManager` is installed after the start settles, so the start itself is not affected. Setup must now declare `throws Exception`.

Teardown has to undo a whole game start, not just the dialog stack. The other tests each clear interceptors, exporters, bus subscribers or the dialog stack by hand. I would move all of that into one `ProcessReset.forget()` and call it everywhere, after `SdkServer.stop()` here. The same pass removes the ad-hoc route wiring in those tests' setups, which suggests the server registers its endpoints itself. The PayJobsTest edit also sets `BillingStandIn`'s `sPaid` through reflection instead of `setPaid`. Reports probably POST to the server root now, and the mainland check in `LoginAccountJobsTest` is a GET of "/". So that test should count only GETs to "/", or it would mistake a report for the check.